The stock info fragment no longer builds against the reworked BaseInfoFragment. The base class now exposes its quote access and price-speaker fields under different names and delivers quote, list, trade, symbol-info and connection events through renamed callbacks, and some former hooks are no longer declared there. The sibling info fragments have already been moved to the new API. This fragment should compile and behave as it did: subscription handling, price refresh, flag status and speaker forwarding all intact. Its header should also show the region's small icon instead of the big one.

Today this fragment reaches quotes through quoteController: getData, getMarketStatus, getOriginalSignal, regSymbol and unRegSymbol. It keeps its SymbolPriceSpeaker in infoController. It overrides onPriceUpdate, onDataChanged, onRealtimeUpdate, onOrderUpdate, onDataLoad, refreshContent, onQuoteChanged, onNewsLoaded and onClearData. The reworked base class names these differently. The quote access object is now requestQueue and the speaker field is speaker. The callbacks are onTradeUpdated, onSymbolInfoUpdated, onQuoteUpdate, onListUpdate, onServerConnected and onDataLoaded. The other fragments have already moved: MFStockInfoFragment, TWSEInfoFragment and OddLotInfoFragment now call requestQueue.regSymbol, unRegSymbol, getData and getMarketStatus, and they clear speaker in their stop and state-changed paths. This file is out of step, so the fix is to bring it onto the same vocabulary.

I want a rename, not an adapter. Keeping local aliases for quoteController and infoController, or bridging methods that forward old callback names to new ones, would leave this fragment as the only one speaking the old dialect. The call shapes look the same, for example getData(service, symbol) and regSymbol(service, symbol), so each call maps straight across. The bodies of the event handlers stay as they are. The refresh checks serviceId and symbolId. The speaker receives promoteSymbol and onPriceUpdate only when it is non-null and running. loadSymbol still unregisters the previous symbol before switching and then registers the new one. onDataLoaded keeps the old refreshContent logic: it opens BrokerQuoteService for service 16 or 122, and it builds and starts the speaker with requestQueue when canOrder is true.

Three methods lose @Override because the base class no longer declares them: onQuoteChanged, onNewsLoaded and onClearData. onQuoteChanged also called super.onQuoteChanged, and that call has to go. This is the part I am least comfortable with. Once nothing in the base calls these methods, updateVolumeRatio, news binding and the unRegSymbol in onClearData might never run. Siblings dropped the annotation the same way, but I still need to confirm where each of these is invoked now. That means checking the base and whatever hosts these fragments, so that volume ratio, news and unsubscription are not silently lost.

Two changes are not pure renames. The text size for the high and low fields was computed from textSizeAdjuster's display metrics. I am switching to the fragment's own getResources().getDisplayMetrics(). The formula stays the same: heightPixels times 8.0 divided by densityDivisor. It is unclear what textSizeAdjuster was, so I need to confirm the metrics match on devices we care about. The header icon changes from uiGetBigIconRes to uiGetSmallIconRes, as requested, and the -1 guard before setImageResource stays.

getFlagStatus keeps its logic. It starts at -2 and returns field 50 only when the service is not -1, the data is ready and the field exists. It now reads through requestQueue, with a null check on requestQueue taking the place of the one on quoteController. The flagListener and the StockInfoDataListener stop path still clear the speaker; the flagListener reports its stop value and the stop path reports 0 through callback.

For tests, I want to pin down several things. Switching symbols must unregister the old pair and register the new one. onQuoteUpdate and onListUpdate must refresh only the matching serviceId and symbolId, and must forward to the speaker only while it runs. onSymbolInfoUpdated must route to onTradeUpdated. onServerConnected and onDataLoaded must both trigger loadSymbol, and onDataLoaded must start the speaker only when ordering is allowed. A flag-status case should cover field 50 absent and present. I also want a check that onClearData still leads to unRegSymbol when the fragment is cleared.